The splash screen still calls the ad helper and the content provider by names they no longer offer. It requests ads through `requestAds`, sends impression feedback through `feedback`, frees the request with `release`, and reads the startup database error from `initError`. Other screens already use the current calls. The splash should work against the same current API so that the module builds again. Launch ads should load for the "1.1.1" / "tab_1" slot, feedback should still be reported, and the one-time startup error report should still be sent and then cleared.

Today the splash requests ads with `DQDAds.requestAds(response, mAdsTag)`. In `finish()` it calls `DQDAds.release(mAdsTag)`. It sends two feedback events, 100006 when moving on to `MainActivity` with an ad present and 100008 when a cached ad video is played, through `DQDAds.feedback`. It also reports and clears `AppContentProvider.initError`. The ad and provider APIs have moved on. The video list fragment already calls `DQDAds.cancelRequest(mAdsTag)` together with `loadAds` and `loadAdsByModel`, so the old names here are probably the only thing stopping this class from building. This is a renaming job, not a behaviour change.

I am mapping each call onto its current counterpart. `requestAds` becomes `loadAds`. It takes the placement explicitly, so I pass "1.1.1" and "tab_1", the same pair the feedback models in this class already use. I pass null for the two trailing arguments, because the splash has nothing extra to supply. I still need to check what those parameters mean in `DQDAds` and confirm that null is accepted. `release` becomes `cancelRequest`, which matches how the fragment cancels its tagged request before loading again. `feedback` becomes `reportFeedback` with the same `AdsFeedbackModel` arguments. `initError` becomes `errorLog`, keeping the report-once-then-empty pattern. I am not adding compatibility shims in `DQDAds` or `AppContentProvider`. Keeping two names for one thing would let callers drift again.

The surrounding logic must stay exactly as it is. The launch-count check still decides whether to post `mLoadRunnable` after 2000 ms when `adCount > 1`. The success callback still ignores empty or null lists. The cancel still sits in `finish()` next to the timer cancel, so every exit path runs it. One point to check is whether `cancelRequest` also clears cached ad state that `release` used to drop. If it does not, the splash might hold a model longer than before. Since `finish()` ends the activity anyway, this probably does not matter.

Testing should confirm that ads load for the splash slot on a second or later launch. Feedback 100006 should fire only when `mAdsModel` is non-null. Feedback 100008 should fire only for a cached video. A non-empty `errorLog` should produce exactly one `trackError("SQLITEEXCEPTION", "APPLICATION_INIT", …)` and then be empty.